The cycling record list in the all-records screen misbehaves. Rows can come out wrong or crash when the list mixes header and record entries. After a pull-to-refresh, stale rows linger until new data arrives. A failed or empty page load permanently skips that page on the next scroll. The list should show exactly the merged data, clear promptly on refresh, and retry a page that failed.

The adapter's getCount and getItem read from recordInfos, the raw list of records. Rendering, though, probably works off mixedData, which sortMerge builds and which seems to interleave other entries with the records. With a view type count above one, the two lists differ in size, so positions and counts disagree. That can mis-render or go out of bounds. I'll point both methods at mixedData. sortMerge currently gets recordInfos itself, and I'm not sure it leaves its argument untouched, so I'll hand it a fresh ArrayList copy to keep recordInfos intact for later pages.

On refresh (pageNo == 1), both lists are cleared but the adapter isn't told. The view keeps showing the old rows, or counts against a now-empty list, until the response is processed. A notifyDataSetChanged right after clearing fixes that. For paging, pageNo is presumably incremented before the request. When the response is not a success, or onErrorResponse fires, the footer goes back to Idle but pageNo stays advanced, so the next scroll asks for the following page and a page is lost. I'll decrement it in both paths, but only while it's above 1, so page 1 is never undone. A test should check the count matches mixedData, the list empties on refresh, and a failed page is requested again.